Patient attributes are read in several places, including the person info form, by bare numeric IDs such as 31, 32, 106, 10, 12, 20 and 303. A reader cannot tell what each value means without looking it up, and a mistyped number would still compile and read the wrong field. The same IDs are repeated across many UI, DICOM and API classes. Every such read and write should say which attribute it means by name, while the stored IDs and the behaviour stay exactly as they are.

In PersonInfoFx, the patient details are filled from pat with bare integer IDs. getAttribString(31) reads the comments and getAttribInteger(32) reads free access. 106 gives the PIN shown in ssnr. 12, 10 and 20 fill the mobile, other phone and email fields. 303 fills rfidr, and only when rfidr is not null. The other classes show the same pattern: FilesPanelFx, RegistrationCardPanel, QRCFindAttributeUtil, StorageMsgOut, ImgPrintEditor, RxPmiiApi and ResTools. RegistrationCardPanel also writes 1, 5, 31 and 32. RxPmiiApi reads 301 for a user's plan ID, which is a separate ID from the patient's 303. That split is easy to get wrong when the values are just numbers.

I plan to use named constants on CPerson in place of the literals: AT_PATIENT_COMMENTS, AT_PATIENT_FREE_ACCESS, AT_PIN, AT_PHONE_MOBILE, AT_PHONE_HOME, AT_EMAIL_HOME, AT_PATIENT_RFID, AT_USER_RFID, AT_IS_PATIENT and AT_PATIENT_TYPE. I prefer this over adding a typed getter to CPatient for each attribute. A getter per attribute would widen the API and change how the null and default cases behave. A constant keeps each call exactly as it is, including getAttribInt(…, -1) and the null checks on free access. I still need to confirm that each constant has the same value as the literal it replaces: 10, 12, 20, 31, 32, 106, 301, 303, 1 and 5. Even one mismatch would silently read or write the wrong data. I also need to add the CPerson import where it is missing.

Comments that mention "attribute 32" or "attribute 1" can stay, since they explain what the stored IDs mean. For tests, each constant should be pinned to its numeric value. A round trip through RegistrationCardPanel save and load should also still produce the same comments, free access and type.